The ear-training canvas is hard to read because many of its variables have names that say nothing about their purpose. Examples are yyy and yy in the menu and help drawing, xx in the answer list and the correct-o-meter, temp in the tempo lookups, ii, and the parameters as and a. Worse, currentProgram sounds like a MIDI program number, but it actually holds the index of the sequence segment that was played. Please give these descriptive names and drop the variables that are never used. Behaviour must not change. The quiz and settings tests, which read the played-segment field, need to keep working.

The canvas keeps a public field, currentProgram. The quiz setup assigns it a value drawn from one of the sequence tables: scaleSequences, triadSequences, seventhSequences, ninthSequences, dissonanceSequences or intervalSequences. The value is then handed to playMidi. The left soft key passes the same value to playMidi again to replay the question, both on the CORRECTOMETER screen and in the answer screen's key handling. The tests describe this value as "a segment of the asked answer", and in SettingsTest one value of it is labelled "Dom 9th on A". So it identifies a segment, not an instrument program, and currentSegment says that. Because the field is public and the tests read and write it, I have to rename it in QuizTest and SettingsTest in the same step. Otherwise they will not compile. Other uses of the field in the project probably need a look too.

Most of the remaining problem is in the drawing code. In the menu painter, yyy is the top edge of the list rectangle: it is 35 on MAINMENU and 30 elsewhere. It appears in the overflow test, the textOffset clamp, the fillRect and setClip calls, every drawString and drawImage offset in the item loop, the up-arrow position and the down-arrow condition. listTop fits it. The help screen uses yyy the same way with a fixed 35, so it gets the same name. The menu's yy is declared and never read, and so is yy in the answer-list painter, so I will delete both rather than rename them.

In the answer list, xx is the left x of the labels, so listX. In the correct-o-meter, yy is the top of the meter bar and xx is its left edge, so meterTop and meterX. The ii that holds the displayed number becomes number. In the two statistics builders, temp is the index found in tempoValues and then used with tempoNames, so tempoIndex. That name also stops temp being misread as "temperature" or "temporary". The two answer-checking helpers take (as, a), which are the answer being looked for and how many entries of answerOptions to scan. I will call them answer and count.

I am keeping this to local and field renames. containsAnswer and containsAnswerFlag have identical bodies, and merging them is tempting, but that changes call sites and does more than this task asks. The y variable in the answer list is reused for the "*" label number, and that is also out of scope. I will not touch any control flow, constants or arithmetic.

The edge cases are mostly about name clashes. In every method I touch, I need to confirm that listTop, listX, meterTop, meterX, number and tempoIndex are not already declared there and do not shadow a field that is used nearby. Each method keeps its own local declarations, so the menu and help painters can both use listTop without conflict. The two statistics methods keep their different defaults: tempoIndex starts at 0 in one and at 2 in the other, exactly as temp did.

For tests, the existing QuizTest heard check is the one that matters. It asserts that currentSegment is one of the entries in the asked answer's table and that the player is STARTED. SettingsTest sets currentSegment to 24 and presses SOFTLEFT to check the replay. If both still pass after the rename, the field's meaning and the replay path are unchanged. The drawing renames have no observable effect, so a successful compile and the existing suite passing are enough to confirm them.